The app's navigation host in MainContent declares no destinations, so nothing can open a conversation. Navigating to a chat by its numeric id goes nowhere, and neither does the route that starts the app straight into a chat. Both routes should work: "startapp/{id}" and "chat/{id}" should each show the chat screen for the given id.

Inside the Box in MainContent, the NavHost uses startDestination = start but its builder block is empty. No composable routes are registered for either the startup path or normal chat navigation. Whatever `start` resolves to, or any later nav.navigate("chat/…"), probably fails because the graph has no matching destination. The chat UI already exists as ChatStartDestination and ChatDestinationContent in the ui package, so I only need to wire them into the graph. I won't reimplement screen logic here.

I'll register both routes with an `id` argument typed as NavType.LongType. Chat ids are probably Long, and a typed argument lets the screens read it from the back stack entry instead of parsing strings. The two helpers take their constructor arguments in different orders and are called in different ways. ChatStartDestination is invoked with the AnimatedContentScope and the entry, while ChatDestinationContent exposes Content(entry) inside a `with` block. I should check those signatures before calling them.

A test should navigate to both routes with a Long id and confirm the chat screen appears. It should also confirm that a non-numeric id is rejected rather than silently mapped.